The banner styling code cannot reach several views that the label banner holder keeps: the progress text and bar, the install button, the subject, the snippet and the Google ad label. Banners therefore can't be styled fully. The styler needs read access to these views under the names it already looks them up by.

The holder nested in BannersAdapter (it is the parent of AvatarBannerHolder, so probably LabelBannerHolder) keeps progressText, progressBar, install, subject, snippet and googleAdLabel as fields. Today it only exposes things like getSnippetLines(), and there is no accessor for these views. The banner styler reads them through getters named with an "M" prefix, such as getMProgressText, getMInstall and getMGoogleAdLabel. I'm inferring this from the naming it expects; that naming is unclear, and I still need to check the styler to confirm it.

I'll add plain getters on the holder that return each field under those exact names, and a short comment saying why the names look like that. I won't rename the fields or loosen their visibility, because other code inside the adapter probably uses the current names. The getters do no work beyond returning the field. A view that was never inflated, such as an ad label on a non-ad banner, could come back null, so the styler needs a look to confirm it handles that. AvatarBannerHolder inherits the getters without any change. A test should bind a holder and check that each getter returns the same view instance as the matching field.